The home-screen tests in HomeTest cover only the first step of several flows, so regressions in what follows go unnoticed. After the sign reward, nobody checks that the second video pays and shows its amount. Joining a punch is checked, but punching in during today's window is not. Nobody checks that the reader really draws the chapter text. Bulk purchase, the scratch result dialog and the scratch list's video are not checked at all. The same goes for the lottery's next-round balance and the download list's player count. The tests should pin down each of these outcomes.

Right now HomeTest drives each home flow only up to its first visible effect. signPaysOnceADay stops once the sign button disables and the coins rise by 100. punchDetailJoinTakesTheMargin only waits for the apply button to turn off after the margin is taken, which can't tell "waiting for tomorrow" apart from "could punch now but didn't". The reader tests check the title and coins but never what the page draws. The scratch test taps through with a single idle() before wiping, so the card may not have loaded yet. The lottery test expects 3 × 300, and that arithmetic should be checked against how the place's coins are actually paid out; I believe it's doubled twice.

The punch window is the tricky one. Early rise runs from 5 to 8, so whether the apply button reads "punch" depends on the wall clock. I don't want to inject a clock into the app. Instead I'll compute an offset so that it is half past six in the default TimeZone. I'll wrap the offset past −12 hours so it stays a legal zone, and restore the original zone in tearDown. Then I assert the button enables with R.string.punch, click it, and wait for it to disable.

Page text is drawn on a canvas, not held in a TextView. So I'll draw trv_book_content into a Robolectric Canvas and concatenate the ShadowCanvas text history. H7 and H9 can then wait for "第3章夜色如墨". Several checks need the dialog that holds a given view, so a dialogWith(id) helper waits for the latest showing dialog containing it.

Scratch and lottery both post delayed work, probably animations or a deferred dialog. The plain await advances the looper with idle(), which may run those posts too early and hide ordering bugs. So I'll add awaitNow, which advances the main looper 1 ms per step. In the scratch test, I'll also wait for SwipeRefreshLayout srl_scratch_detail to stop refreshing before wiping. Then I'll assert the result dialog's tv_scratch_my_coin begins with "我的金币：" and the new balance. That requires AppState's coin amount to have caught up with the server. For the lottery's second round, I'll buy a chance through the confirm dialog, wait for getLotteryFreeCount() to be positive, and check the offer dialog shows the post-payout balance.

The new scratch-list case needs the list to resume after the detail closes. Robolectric won't resume an activity built with setup() on its own. So open() will keep each ActivityController in a static map, and backTo pauses and resumes it. The map is cleared in tearDown. After the list's video, I expect a ShadowToast whose tv_toast reads get_scratch_time_success, and a row tap opening SCRATCH_DETAIL again.

The bulk purchase sets coins 1000 and cash 100. It expects the popup price "0.18元（9折）", cash falling to 82 with coins untouched, and chapter 105 still answering 50010, because the rule covers only its own chapters. The download list gets a "1102人在玩" row check. The sign test also taps rl_sign_success_watch in the first dialog and expects 200 more coins. The second dialog's tips should come from watch_one_more_add_coin_format with "200".

Because chained video and network flows take longer, I'll raise the await limit from 1500 to 12000 iterations. These are test-only changes. Whether the fake server already returns the bulk rule, the player count and the lottery chance purchase still needs a look. If it doesn't, these tests will fail until it does.